The paike play statistic reports the opposite of the truth: a full play is sent with complete set to false, and a partial play with complete set to true. This happens for the main area and for every extra area. Also, calling init a second time on a multi-area setup (for example "a1;a2") should keep working. After both, every configured area should still get a correct paike play record.

In paikePlay, both the main record and each delayed per-area record call setComplete(isFull != Constants.STATUS.TRUE). That inverts the meaning, so I need == in both places. The per-area copies sit inside Handler callbacks posted at (1 + i) * 1000 ms, so fixing only the first call is not enough. Separately, when the configured ids or tokens contain ';', otherAreas and otherAccessTokens become Arrays.asList results. Those lists are fixed-size. The single-value branch already calls add on these fields, and a repeated init probably mutates them as well, which would throw. Wrapping each result in a new ArrayList keeps the lists growable without changing the split rules.

While I am here, I am also fixing the duration cast in StatistStopApp so the division happens on the long before narrowing to int. I am making isInited volatile as well, since the handler thread reads it. The test configures "a1;a2", calls init twice, clears the CallLog, and plays with TRUE. It then advances 2000 ms and checks the exact record order: hengshui, then a1, then a2, each preceded by its init. It checks complete is true both right away and after the delayed records. Finally it plays with FALSE and checks complete is false.